The hourly chart still reads the dark-theme flag and the appearance preferences through the old `ThemeState` holder and compares the secret theme against the old `ColorScheme` enum. These now live elsewhere in the project. The chart should pick theme state and the secret-theme check from their current home so it builds and themes correctly.

In the composable body, `isDark` comes from `ThemeState.isDarkTheme(composer)` and drives the line color, choosing between `WeatherTints.lineDark` and `WeatherTints.lineLight`. The background branch consumes `ThemeState.LocalAppearance`, casts the result to `AppearancePreferences`, and checks whether `secretTheme` differs from `ColorScheme.NONE`. If it does, the background comes from `ThemedBackground.LocalThemeColors` inside replace group 313864249. The appearance locals and the scheme enum appear to have been reorganized into `AppearanceLocals` (with `isDarkTheme` and `appearance`) and `EnumColorScheme`, so these references have to follow them. Otherwise this file probably stops compiling or reads a stale local.

I only retarget the references. The replace-group keys, the dirty-flag skip condition and the branch structure stay as they are, because changing them would disturb the slot table between theme switches. The cast to `AppearancePreferences` stays too. I still need to confirm that `AppearanceLocals.appearance` provides that type and that `EnumColorScheme.NONE` means the same as the old constant. A test should show that a secret theme set to a non-NONE value still takes the themed background and that dark mode still picks the dark line color.